The share-statistics presenter no longer lines up with the reorganised MVP base. It imports Callback from the old common package, and it makes its request through the api field. It should build and fetch paged share statistics in the same way as the other seller presenters.

ShareStatisPresenter pages through share statistics. It resets or increments pageIndex, then calls execute on api.getShareStatistics with the page as a string. A ResultObserver passes the ShareStatisResultBean to callback.onResult. The Callback type lives under library.ui.mvp.common.callback. The library now probably keeps it under the model.callback package. The sibling presenters, such as MsgListActivePresenter and AwardPresenter, are moving to that import and issue their requests through the BasePresenter's model field instead of api. This class has to follow, or it will likely stop compiling and drift from the shared pattern.

The change is the smallest one that matches the other presenters. I swap the import and route the call through model.getShareStatistics. The paging and callback flow stay as they are. I still need to check two things: that model exposes getShareStatistics under that name, since other presenters hit method renames, and that ShareStatisContract's signatures use the relocated Callback. A test should confirm that the first page and the following pages each request the expected pageIndex and deliver the bean to the callback.